The interstitial video screen no longer builds against the reworked shared ad helpers: the listener registry, the loading overlay and the click handler have changed shape. It needs to work with them again, still finding and releasing its listener by key, showing the non-cancelable "video loading" overlay, and opening the ad URL on click, so interstitial video ads keep behaving as before.

Right now HZWInterstitialActivity looks up its VideoAdListener in holder.map under holder.lock and removes it from there on teardown. It styles the overlay through loadingDialog.loadingView, and on click it calls AdClickHandler.handle with the activity, null and the url. The helpers now expose the registry as holder.listeners. LoadingAdView now has a contentView, a ContentView that still offers setIconRes and setText. Clicks go through AdClickHandler.launchAction, which takes the context, the click URL, the deeplink and a callback, as BannerAdControl uses it. I will rename the references here rather than keep old aliases in the helpers: this activity is a caller, and aliases would leave two names for the same map.

The click call needs care. launchAction puts the click URL before the deeplink, so url has to go in the second slot and null in the third. A straight rename that keeps null first would probably pass no click URL and treat the link as a deeplink. Locking on holder.lock and the empty-key check stay as they are. NoOpAdActionListener probably still has to satisfy launchAction's callback type, and that needs a look. A test should check three things: the listener registered under the key is found and removed when playback ends, a click opens the url and still fires onVideoAdPlayClicked, and the overlay shows the loading icon and text while it cannot be cancelled.